The view and variable fields in the dealer pick list item layout are being renamed to a consistent, descriptive naming scheme across the app's binding classes. This item binding still refers to the old names for the rear thumbnail, the rating container, the two text views and the stored dealer pick info, so it no longer matches the fields it inherits and will not build. Bring this binding in line with the new names. Every value must still reach the same view as it does today, so that nothing changes on screen for the dealer pick rows.

This binding inherits its view fields and its stored variable from DealerPickBinding. The constructor clears the lookup tags on each view. setDealerPickInfo stores the info and raises bit 0x1. executeBindings reads the stored info and, when bit 0x1 or 0x2 is set, pushes values to the views. The certify flag drives the car thumbnail's visibility, the image URL loads into the rear thumbnail, the average marks go to the rating bar, the name and int flag go to tvPrice, marks go to tvTitle, and the review count goes to tvTitle2. The problem is only naming. The inherited fields are being renamed to rearImage, ratingLayout, nameText, descriptionText and dealerPickInfo, without the m prefix. So every reference here to ivRearThumb, rootLayout, tvTitle, tvTitle2 and mDealerPickInfo has to follow.

The fix is a straight rename of each reference. The logic and the dirty flags stay as they are. The same kind of rename is happening in the other binding classes, for example titleText in WebConfirmBinding and countText and titleText in MenuSubsBindingImpl, so I follow the pattern rather than adding local aliases. One detail needs care. executeBindings declares a local variable called dealerPickInfo, and it now has the same name as the field. That local has to be set from this.dealerPickInfo, or it would read itself and fail to compile. The setter's parameter is still named DealerPickInfo with a capital D, so it does not clash with the field.

The value for each view must not move. Marks go to nameText and the review count goes to descriptionText, the same views that tvTitle and tvTitle2 were. tvPrice keeps its name and still gets the dealer name. Whether names like nameText fit what those views show still needs a look, but this task only renames. ivCarThumb and ratingBar are not renamed. The superclass, DealerPickBinding, probably declares the new field names and is changing alongside this file. Its constructor order for bindings[] also needs checking against what this constructor passes. Any other code that reads the stored info through the old field name needs a look too.

The check that matters is the build: the project compiles against the renamed base class. A binding test should set a DealerPickInfo and run pending bindings. It should then confirm that the image URL reaches the rear image view, the marks and review count reach the right text views, and the rating and visibility come through as before. It should also confirm that a full invalidate (bit 0x2) reapplies the stored info.